The click listeners in the widgets package take their join point types from the packages `wa` and `za`, under the names `a_2`, `a_2.a_3` and `b_2`. The factory methods on `b_2` are called `b`, `d` and `e`, and none of these names say what they do. The listeners should use the standard AspectJ runtime types and factory calls directly, so the click interception through AspectManager is readable and keeps working against the real AspectJ library. This applies to CancelSaveClickListener and the sibling listeners alike.

Right now CancelSaveClickListener.onClick builds a join point with `b_2.b(joinPoint, this, this, view)`. It packs that join point with `this` and the view into an args array and hands a CancelSaveClosure to `AspectManager.aspectOf().onClick`. The static `joinPoint` field is typed `a_2.a_3`. It is filled in a static block through `initJoinPoint`, which builds it with `new b_2(...)`, then `factory.e("method-execution", factory.d(...), 59)`. From the shapes these map directly onto AspectJ: `a_2` is JoinPoint, `a_2.a_3` is JoinPoint.StaticPart, `b_2` is Factory, and `b`, `e` and `d` are makeJP, makeSJP and makeMethodSig.

I swap the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and rename the calls one for one. I keep every argument exactly as it is: the source file name, the signature strings for SavePicDialog$2, line 59, and the closure flag 69648. I also keep the static-block ordering. That way the aspect sees the same static part as before. I could add a thin adapter around the old names, but that would keep the unclear names alive and add a layer for nothing.

The cancelDismiss parameter type changes too, and CancelSaveClosure probably casts its third argument to that type, so it needs a look. The same rewrite applies to the other listeners: CloseDialog, CancelApply, AgreeApply and ClearText. I also need to check that the build pulls in the AspectJ runtime. A test should confirm that a click still reaches AspectManager.onClick and dismisses the dialog, and that `joinPoint` is non-null after class load.